Searching topics inside a group does not work. The topic list fragment ignores any search term and always asks the server for the group's whole topic list. The group's topic search screen should show only topics matching the keyword the user typed, while the normal group topic list keeps showing every topic.

Today TopicListFragment2 reads the group (from "groupInfo" or "group") and the optional folder from its arguments. When it builds the request it passes null as the keyword argument of ApiUrls.getTopicListUrl, so every list it shows is unfiltered. GroupChatLauncher.openSearch is moving to open GroupTopicSearchActivity with the group. That activity probably hosts this fragment and passes the typed term in the arguments under "keyword". That term has to reach the URL, or the search screen just repeats the full list.

The smallest fix is to keep the keyword as a field, read it with args.getString("keyword"), and pass it where null was passed before. When the key is missing, getString returns null, so the plain group and folder lists behave as before. That is why I don't want a separate search fragment. Paging and the folder-based order value go through unchanged. A test should open the search activity for a group, enter a term, and check that the matching topic from apis/topic/topicList appears. Ideally it also checks that the request carries the keyword.